Backing out of a movie or series opened from search, a category grid or the browse rows doesn't return to the screen as it was. The previous screen is rebuilt, losing results, focus and position. Searches typed after coming back to search may never show results. Back should return to the earlier screen untouched, and search should keep working.

Today each click on a Movie or Series result starts a back-stacked transaction that replaces R.id.content with the details fragment. Replace tears down the search fragment's view, and Back has to build it again. The other screens do the same: MainFragment opening search, ContentRowsFragment opening a category grid or details, and AllContentFragment opening details. On top of that, onDestroyView calls compositeDisposable.dispose(). A disposed CompositeDisposable disposes anything added to it later, so once the view comes back, each new search subscription is killed at once and the adapters stay empty. I hide the current fragment and add the new one in the same transaction, so popping the back stack just shows the old fragment with its view and adapters intact. In ContentRowsFragment the fragment to hide is parentFragment, since the page lives inside the browse fragment.

Hiding alone probably means onDestroyView no longer runs on this path. The view can still be destroyed and rebuilt in other ways, though, so I switch onDestroyView to clear(). That still stops pending searches from writing to adapters whose view is gone, but leaves the container usable for the next view's searches.

Tests should open details from search, press Back, type a new query such as "deep" and expect results. They should also open a category grid and a movie from it, and check that Back returns the same AllContentFragment instance and then a browse page whose row still has its original item count.